The home detail screen builds its intraday price chart using chart-library calls with opaque names: a data-point type called `be`, a series kind `aj.c`, and methods called just `a(...)` and `b(...)`. Reading or reviewing this code means guessing what each call does, and the axis calls are separate overloads of one `a`. The library now offers descriptive names for the same operations. This screen should use them, as the tablet home, stock detail and chart loader screens do, so the chart setup reads plainly. The chart it draws must not change.

Today `HomeDetailController` draws its chart in a few steps. It creates a chart area and formats the x axis with a `SimpleDateFormat("k")` so labels show only the hour. It marks the axis as date-valued with range labels. It gives the y axis a locale-aware `DecimalFormat`, then creates a "GraphSeries" line series. `addChartQuotes` fills that series from the quote elements and returns the last parsed time. A second "lastclose" series gets two points, at `dateToPaintFrom` and `dateToPaintUntil`, at the parsed Slotkoers price. Every one of these library touches uses a name that says nothing: `be`, `aj.c`, `xAxis.a(...)` three times with different argument types, `yAxis.a(...)`, `commonSeries.b(...)`, and `series.a(date, values)`.

The need is readability, not a bug fix. The library exposes `DataPointCollection`, `SeriesType.LINE`, `setLabelFormat`, `setValueType`, `setLabelMode`, `setLineWidth` and `addPoint`. The sibling controllers (the tablet home detail, the stock detail and the chart loader) are being moved to these names at the same time. Leaving this screen on the old names would keep two vocabularies for the same chart code across the app.

The key job is mapping each opaque call to the right new name, because the old ones were overloads resolved by argument type. `a(DateFormat)` and `a(DecimalFormat)` both set a label format, so both become `setLabelFormat`. `a(ValueType)` becomes `setValueType`, `a(LabelMode)` becomes `setLabelMode`, and the two-argument `a(Date, double[])` on the point collection becomes `addPoint`. `b(...)` on a series becomes `setLineWidth`, and `aj.c` becomes `SeriesType.LINE`. I am renaming in place rather than adding a local wrapper or helper. A wrapper would just hide the unclear names one level down and diverge from how the other controllers are written. Every argument stays exactly as it is, so the rendered output should be unchanged.

One argument looks odd. `setLineWidth` receives `MBScreenConstants.CHART_LINE_COLOR`, a constant whose name suggests a colour. The chart loader similarly passes `PANEL_SIDE_PADDING` to `setLineWidth`. I am keeping the argument so this work stays behaviour-neutral. Whether that constant is the intended width is worth checking separately.

The parsing edge cases in `addChartQuotes` are untouched and should stay that way. The "kk" pattern means midnight is read as 24. A date that fails to parse reuses the previous time, which is null for the first quote. A non-numeric price throws `NumberFormatException`. A missing Slotkoers value also throws. The only edits there are the parameter type and the `addPoint` call. The imports change from `axis.be` and `d.aj` to `axis.DataPointCollection` and `d.SeriesType`. Once nothing references the old names, those imports have to go. I still need to search the rest of the project for remaining uses of `be`, `aj`, or bare `a`/`b` calls on chart objects, since other files are affected too.

For verification, the project has to compile against the renamed API, which catches any overload I mapped to the wrong setter. Beyond that, a test around `addChartQuotes` should pin down two things for a small set of quote elements: the number of points added and the returned last date. A comparison of the chart rendered before and after, with the same data, should show identical axes, hour labels, the line series and the flat last-close line between the two range ends.